The activity launchers in the app use shared-element transition helpers that are called as free functions taking the fragment or activity as their first argument, for example createSharedElements(fragment, sharedViews) and start(intent, fragment, options). This reads awkwardly and does not fit idiomatic Kotlin. I want every launcher, starting with VideoSeriesActivity's start overloads, to call these helpers on the receiver, with the same transition behaviour as before.

VideoSeriesActivity has three start overloads in its companion. Two take a Fragment and one takes an Activity. Each one builds the shared-element pairs by passing the host as the first argument to createSharedElements. It then spreads the result into ActivityOptionsCompat.makeSceneTransitionAnimation together with the activity. The helpers are moving to receiver style, so the old two-argument form probably stops compiling. That means every caller has to switch to fragment.createSharedElements(sharedViews) or activity.createSharedElements(sharedViews). This affects more than this file. ParticipatedEventListActivity, DownloadedSeriesListActivity, DownloadedEpisodeListActivity, VideoDetailActivity, ProfileActivity and ProfileEditActivity need the same change. The intent starters change in the same way, to intent.start(fragment, options) and intent.startForResult(...). Other callers still need a look.

I considered keeping the old functions as deprecated overloads next to the extensions. I decided against it because two spellings of the same call would linger. The edit here is purely mechanical. The arguments are the same, the default emptyList() for sharedViews is the same, and the intent construction and extras are untouched, so the transition should behave exactly as before. An empty list should still produce a transition with no shared elements. A test or quick manual check should confirm that each overload still launches VideoSeriesActivity with the expected extras. It should also confirm that the pairs come back the same for both empty and non-empty view lists.